The Kotlin view-binding code looks views up in a clumsy, Java-style way. It calls findViewById for a plain View and then casts the result to the concrete widget type. It also keeps casts and non-null assertions that are not needed. This shows up in the calendar screen's event and day adapters and in similar row-binding code across the app's fragments and activities. It adds noise and compiler warnings and makes the binders harder to read. The wanted cleanup is idiomatic, warning-free lookups with no change in what any screen shows or does.

In CalendarActivity the event adapter's binder and the day adapter's binder each fetch their widgets with findViewById<View>(...) and then cast with `as RelativeLayout`, `as TextView`, `as ImageView` or `as RecyclerView`. The month page binding fetches rv_data_month the same way. findViewById is generic, so the cast only repeats a type the call could give directly. That is the source of the noise. The same pattern appears in MainFragment, MoneyFragment and SearchActivity. Those files also contain `!!` on baseActivity, isSignKey and events, and casts on SPUtils.getData results, which the compiler probably reports as unnecessary.

My fix is to pass the concrete type as findViewById's type argument, for example findViewById<TextView>(R.id.tv_day), and drop the cast. I prefer this to keeping `<View>` with a safe cast, or to moving to view binding. Both would change behaviour or scope, and this is only a readability cleanup. The local names stay as they are. That includes iv_statue, whose odd spelling is unclear, so I leave it alone. I keep the edit purely mechanical so that each binder works exactly as before.

I need to check one edge case. If a layout ever gives one of these ids to a different widget type, the explicit cast currently fails at the `as` itself. With the generic call the failure moves to the assignment, or to the first use, so each id's declared type in item_calendar_event and item_calendar_day still needs a look. Nullability matters too: the cast form gives a non-null type and the generic call gives a platform type, so nothing new becomes nullable. No tests cover this. A quick manual pass over the calendar month pages, day selection and event rows should confirm that nothing changed.